Several helpers in CommonUtil, equalsAny and isDigitsOnly among them, keep their boolean state in a local called `z`. The name says nothing about what the variable means, which makes the methods harder to read and review. The locals should get names that describe them, and behaviour must stay exactly the same.

In equalsAny, `z` starts false. If comparedStr is non-null, the loop sets it to TextUtils.equals(str, tmpStr) for each element and breaks on the first true, then the method returns it. So it means "a match was found", and I'll call it `matched`. In isDigitsOnly, `z` is never reassigned. It is false whenever it is returned, both for an empty input and when a non-digit character is found. A true result comes back only as a literal after the loop finishes. I'll call it `result`. Inlining `false` would be tidier, but I'm keeping this a pure rename so the control flow stays obviously unchanged.

Null handling stays the same: a null comparedStr still gives false, and an empty or null str in isDigitsOnly still gives false. Other files probably have the same kind of vague names, such as `b` in dispatchKeyEvent, `s` for a start time, and `arg0`/`arg1` in dialog listeners, so I'll rename those in the same way. A test should pin down equalsAny with a null array, a match, and no match, and isDigitsOnly with an empty string, a string of only digits, and a string with mixed characters.